The hospital booking screens need two gaps covered. First, when no menu group is marked as the default, the menu screen should still open on the first menu, and picking a department from the department picker should load that department's menu, show its name and keep the "今日早餐" title. Second, the dish search popup should sit just below the status bar, shifted down by exactly its height and not moved to the right. Otherwise it is drawn under the status bar or out of line. Both behaviours should be pinned by tests so they don't regress.

The existing tests rely on the fake server's data, where menu group "m1" is the default. That leaves the no-default path unexercised. In that case the screen should fall back to the first menu, which lists "小米粥", and then fetch the chosen department's menu when the user confirms the picker. I can build this case inside the test by setting "isDefault" to 0 on the m1 record in app.server.store before logging in, so no new fixture is needed. Next I open the menu through ll_left_top, follow the navigation and wait for "小米粥". Then I open rl_department, take the latest PopupWindow from the shadow application, set the NumberPicker text_choice_department_picker to index 1 and click sure_btn. After that, "无糖豆浆" should appear, txt_department should read "糖尿病餐" and title_txt should still read "今日早餐". Index 1 probably maps to that department in the store, but I need to check its order.

For the search popup, I want to pin down where it is placed, not only that it opens. I read the system "status_bar_height" dimen through getIdentifier and assert that it is greater than zero. That guards against a vacuous test under Robolectric, where an offset of 0 would pass by accident. Then I read the WindowManager.LayoutParams from the popup content view's root view and check that x is 0 and y equals the status bar height. This needs the WindowManager import.

I assert on the layout params instead of on-screen coordinates because Robolectric does little real layout. The params record what the code passed to showAtLocation or similar. Whether the popup code already applies this offset still needs checking. If it doesn't, the popup code has to change as well.